The room screen's view-model calls are named after things they don't do, which makes the room code hard to read and easy to break. Tapping another user on a seat calls something named "kick user", but it only asks for that user's profile card. Putting a user on a mic is named "invite accept". Sending a gift is a generic "string result" request. Following the room and caring about a user are generic "base result" requests. Every call should be named for what it actually does. Nothing the user sees or the server receives should change.

Reading the seat-click handler, the branch for a seat held by someone other than me calls `viewModel.sendKickUser(userId, roomId)`. That looks alarming, but the method only builds a JSON object with msgId 46 plus the room id. Its own comment says 踢人, which doesn't match what the click is for: opening the user's card. The same mismatch runs through this activity. The online-user dialog and `onMicUserChanged` use `sendMicInviteAccept` and `sendMicInviteReject` to move a user on or off a mic as a manager action. The accept method sends msgId 8 with `cancel=1`, commented as "accept", when it really means "up". The gift path calls `requestStringResult` with seven positional strings. Following the room uses `requestBaseResultByKey`, and the user-code action uses `requestBaseResult(userId, type)`. The emoji-on-mic path calls `sendRoomMessage` with a face id, and the public-screen toggle calls `sendMicDisable`.

The cause is naming. The methods do the right things but are labelled with generic or wrong verbs. A reader, or a later change, could easily "fix" the kick branch or reuse `sendMicDisable` for an actual mic lock and get it wrong. The gift call is the worst case. Its signature is seven strings named cmd, value1, value2, version, platform, channel and param, and the doc already warns that swapping two compiles but sends wrong values. Real parameter names are the cheapest guard I can add there.

I'm renaming in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave both names alive, and the misleading ones would keep getting used. The names I'm choosing are `sendUserCardRequest`, `sendPutUserOnMic`, `sendTakeUserOffMic`, `sendSeatEmoji`, `sendPublicScreenDisable`, `sendRoomGift`, `attentionRoom` and `careUser`. Each matches what the call site does. On the view-model side, the repository-backed methods also take named parameters (roomId, giftId, toUid, isPack, skip, mic, num for gifts) and call repository methods with matching names. Those repository renames need checking so the forwarded arguments still land in the same order.

This isn't limited to this activity. The game rooms, `UndercoverActivity` and `DrawGuessActivity`, have the same problem under different names. `submitRoomSettings` sends a gift, `leaveRoom` only leaves the mic, `inviteUser` requests a user card, `fetchRoomStatus` follows the room, and `fetchDefaultGift` loads the new-user pack list. Those call sites and their view model need the same treatment so the vocabulary is consistent. I also want to fix parameter names that lie, such as the `roomId` argument to `getGiftInfo`, which is really a type. I still need to sweep for any remaining callers of the old names elsewhere. The compiler will flag any I miss.

Behavior must not move. The gift call keeps its argument order. Here both bag flags still follow `isUseBag`, while the game rooms' resend path passes "1" and "2". `Integer.parseInt` on user and room ids still throws for non-numeric input, and I'm not changing that here. The on/off mic branch keeps the same `isDown` mapping, and the public-screen flag keeps `isClosed ? 2 : 1`. I only change the emoji condition's callee, not the on-mic check.

A test should pin the wire payloads. `sendUserCardRequest` emits msgId 46 with the given roomId, and `sendPutUserOnMic` emits msgId 8 with roomId, micId and the "up" flag, identical to before. For `sendRoomGift`, a test should check that each of the seven inputs reaches the repository in the same position. That catches a silent swap introduced while renaming.